The two regex fields in AlsmaBatchRegister that turn "{%paramName%}" placeholders into "%s" are called mPattern1 and mPattern2. These names say nothing about what each pattern matches, so readers must decode the regex or trust the comments. Give them descriptive names that match the same fields in AlsmaRegisterFlow, with no change in behaviour.

Right now AlsmaBatchRegister holds two compiled patterns. mPattern1 matches only the literal "{%paramName%}". mPattern2 matches "{%paramName%}" with a single digit before the closing "%}", so "{%paramName12%}" is left alone. While building resources, the code runs the first matcher over the text, and if find() succeeds it calls replaceAll("%s") and logs. It then runs the second pattern over the updated text the same way. The numeric names tell nothing about what each pattern matches. AlsmaRegisterFlow has the same pair under the same names, so I rename both files at once to keep them in step: mParamNamePattern for the plain placeholder and mNumberedParamNamePattern for the single-digit one.

This is a pure rename. The regex strings, the order of the two passes and the replacement text stay exactly as they are. I'm deliberately not widening the digit class to cover multi-digit indices. That would change output, and the comments record the single-digit limit as the current behaviour. Both fields are private, so the only uses are the matcher calls in each file, which I update as well. A quick test could check that "Hi {%paramName%} {%paramName3%}" becomes "Hi %s %s" and that "{%paramName12%}" stays unchanged.